Step 5 of the example program opens the token's key store but only prints its aliases. It never shows the useful part: a certificate stored with a key's CKA_ID makes that key's entry come back with a certificate chain. The demo should store a self-signed certificate for its RSA key, reload the key store, and print the subject of the first certificate in the key entry's chain. The code that builds such a certificate currently exists only as private helpers in the provider's test class. The demo and the test should share one copy instead of keeping two.

The test class has two private helpers. `selfSigned` builds the to-be-signed part of an X.509 v1 certificate: serial number, SHA1withRSA algorithm identifier, a CN name used for both issuer and subject, a fixed validity window, and the public key. It signs that part with the provider's SHA1withRSA and wraps the signature as a BIT STRING. `der` is a small DER encoder that handles short lengths and one- and two-byte long-form lengths. `keyStoreListsTokenKeysWithTheirChains` uses them to put a certificate on the token under alias "a1" and check the chain. The example program's step 5 only lists aliases, so it never shows that behaviour.

To let the demo show it, the certificate builder has to be reachable from the examples package. Copying it would leave two identical encoders to maintain. Instead I will move both helpers into `Pkcs11Demo`, make `selfSigned` public, and keep `der` private there. The test then calls `examples.Pkcs11Demo.selfSigned`. This means the test depends on the examples classes being on its classpath, which still needs a look in the build. One detail changes in the move: the demo has no provider field like the test's `P`, so the signature is requested by the provider name "IBMPKCS11Impl". That works only if the provider is registered under that name in the JVM. The demo probably registers it, but the test's setup needs checking. Leftover imports in the test, such as `ByteArrayOutputStream`, may become unused and should be cleaned up.

In the demo, step 5 will call `setCertificateEntry("demo", …)` with a certificate for the RSA key. It then loads the key store again so the key entry picks up its chain, and prints the subject of `getCertificateChain("demokey")[0]`. I expect "demokey" to be the alias under which the RSA key appears, but that mapping is worth confirming, because a null chain would throw here. The existing test should keep passing unchanged apart from the helper call, which pins down that the shared builder still yields a certificate `CertificateFactory` accepts.